Two paths in the authorization screen leave users stuck. When a session response comes back without linked advocates, the screen neither navigates nor finishes, so the spinner never ends. When the default flow's stage maps to the error template, no fragment is built and the screen crashes. In the first case, users should land on the program screen with a login error message. In the second, they should see the error state instead of a crash.

In the session onResponse callback, the channel lookup and navigation only run when responseObject, its linked data and its advocates are all non-null. Otherwise nothing happens: no navigation and no finish, so the loading state stays forever. I'll add an else branch that starts ProgramActivity, shows R.string.login_error_screen as a long toast through ToastUtil.show, and finishes. I'm showing a generic message rather than reusing the ApiErrorListener path, because this is a successful HTTP response with missing data, not an API error. I route to ProgramActivity because that is where a user restarts login.

The second problem is further down. The fragment for the default flow comes back null when its stage resolves to TEMPLATE_ERROR, and fragment.setArguments then throws. I'll check for null first, switch mViewBinder.multiState to view state 1, and return before any fragment transaction starts. I'm assuming index 1 is the error layout of the multi-state view; that still needs a check. The related test seeds the reset flow with an unknown stage ("choose_password") and expects the api_404_error text, so state 1 should display that string. The test then puts the stage back to "set_new_password" and confirms the normal reset screen still appears.